The GitHubClient interface is written as Java with raw Continuation parameters and untyped DbResult returns. So callers and the implementation cannot use it as normal Kotlin suspend functions with typed results. It should declare suspend functions that return typed success and error results, matching the other network clients.

Today GitHubClient declares getLanmenoTemplates and getLanmenoTemplatesCurrentVersion as Java methods. Each takes a Continuation<? super DbResult> and returns Object, with DbResult imported from a common package. GitHubClientImpl already overrides them as Kotlin suspend functions. As the new declarations show, DbResult now lives under result and takes both a value type and an error type. The old signatures no longer match that shape, and they give callers no type information. I'll rewrite the interface in Kotlin as suspend functions returning DbResult<TemplateResponse, NetworkError>, importing TemplateResponse and NetworkError. That is what the implementation produces and what WeltetecClient and LanmenoClient are moving to.

Both methods must keep their current names so the overrides still bind. The implementation's override return types need the second type argument too, along with its move from common to the result and dispatchers imports. Callers that unpacked the raw result probably need a look. A test should confirm that both methods return Success carrying a TemplateResponse when the body is present. It should also pin down the error branch when the "content" entry is missing or not a String.